The statistics methods in StatystykaAkcje open a database connection and a statement for each query but never close them. Each call leaks these resources, which over time can exhaust the connection pool or the database's open-statement limit. Both query methods should always release their statement and connection, including when a query fails.

Right now getLiczbaWszystkichAkcjiBySql and the method that builds the name/value lists each get a Connection and a Statement, run their SQL, and catch SQLException and Exception only to log them. Nothing ever closes the statement or the connection, on either the success path or the error path. Because these methods are probably called repeatedly, the leak builds up.

I'll add a finally block to both methods and put the cleanup in one small private helper, zamknij(statement, connection), so the two methods don't carry duplicated close logic. The statement variable is currently declared without a value. It has to start as null so the finally block compiles and copes with failures that happen before the statement exists; connection already starts as null. Each close gets its own null check and its own try/catch that logs the SQLException. That way a failure closing the statement still lets the connection close. Closing the statement should also release its ResultSet. A test should check that both resources are closed after a normal call and after a query that throws.